In the reasons list, the comment field's change listener fires too often. When comment rows are scrolled and their views reused, typing in or filling a reused comment field sends extra or stale comment-changed notifications. Each bound comment field should report its edits exactly once.

Today, every time a comment row is bound, the EditText returned by holder.getComment() gets a new anonymous TextWatcher, and none is ever removed. RecyclerView reuses view holders, so a recycled comment field collects one watcher per bind. Each of them calls commentChangeListener.onCommentChanged. Calling setText during a later bind also triggers the older watchers. The result is duplicate callbacks, and the work grows over time.

I'll keep a reference to the watcher on the view itself, stored with setTag. On the next bind, I remove the previous one before calling setText, so the new text doesn't trigger the old watcher, and then add and tag the new watcher. The instanceof check handles a fresh view, whose tag is null, and any unrelated tag. I should check that nothing else in the project uses this EditText's tag. Another option is to create the watcher once in the view holder, but that would mean changing the holder class, and binding here is enough. A test should bind the same holder several times, type once, and assert that onCommentChanged is called once with the typed text.